Opening the customer entry screen from the order rating fragment forces the first parsed customer through an explicit Serializable cast. The cast clutters the call, keeps an otherwise unused import alive, and ties the extra to one serialization path. The customer should be handed over as its own type.

When a lookup returns customers, the fragment builds an intent, puts the first element of data under the "data" key while casting it to Serializable, and sets mode 2 and addCommentEnabled. The comment notes that an empty list opens nothing, so the get(0) stays safe under that guard and I leave it alone. The explicit cast looks like a leftover. The element's declared type probably already satisfies a putExtra overload, so the cast is redundant at best. At worst it routes a Parcelable object through the Serializable path, or throws at runtime if the class does not implement Serializable.

I drop the cast and let overload resolution follow the element's declared type. Then java.io.Serializable has no other use here, so its import goes too. I'm choosing this over keeping the cast and silencing lint, because the cast only hides the real type. I still need to check which overload now binds. If it becomes Parcelable, the receiving activity must read "data" with the matching getter. A test should open the screen from one parsed customer and confirm that the same customer arrives intact with mode 2.